The helper class that runs a list of image header parsers over a file descriptor, stream or byte buffer, to get an image's orientation or type, does not build. The parser calls can fail with an I/O error that nothing declares, and the byte-buffer paths rewind the buffer through an unclear helper reference. I want the class to compile against the real parser and buffer utilities. Read failures should reach callers as checked I/O errors, not be hidden, and every byte buffer should still be rewound after each parser tries it, so the next parser starts at the beginning.

The class has two private callback interfaces, h_2 for image type and g_2 for orientation. It has two loops: d walks the parser list asking for an orientation, and h walks it asking for a type. The public entry points a, b and c (orientation) and e, f and g (type) wrap a file descriptor rewinder, an InputStream or a ByteBuffer in an anonymous callback and hand it to the matching loop. Inside, each callback calls getOrientation or getType on an ImageHeaderParser. None of these methods, and neither interface method, declares any checked exception.

That is the build problem. The parser methods probably declare IOException, since they read headers from streams and descriptors. An override cannot call them without catching or declaring the exception, and the interface methods do not declare it either. For c and g there is a second issue. The finally block calls r6.a_2.d(byteBuffer2), a reference whose target is unclear. Its job is plainly to put the buffer's position back after a parser reads it.

I have two options. One is to catch IOException inside each callback and turn it into a default value. The other is to let it propagate. I am letting it propagate. The loops already use -1 and UNKNOWN to mean "this parser could not tell", so if a read failure became one of those values, a broken stream would look the same as an unrecognised format. That would hide real errors from callers. So I add throws IOException to both interface methods, to d and h, to every anonymous override, and to all six public methods. The try/finally blocks stay as they are, so cleanup still runs when a parser throws.

For the rewind, I call ByteBufferUtil.rewind(byteBuffer2) in the two finally blocks and import that class and java.io.IOException. The buffer is shared by every parser in the list, so it has to be rewound after each attempt, on both the normal path and the exception path. Otherwise the next parser would start partway through the header. The finally placement gives me that.

Edge cases are mostly already handled. A null InputStream or ByteBuffer still returns -1 or UNKNOWN before any parser runs, so no IOException can come from that case. The stream paths mark the stream (f marks with 5242880) before looping, and I leave the logic inside those try blocks alone. The part to watch is the caller side. Every caller of a, b, c, e, f and g now has to handle or declare IOException. I still need to check those call sites in the project and adjust them, probably by adding throws where they are already in decode paths that expect I/O failures.

A test should check three things. First, a byte buffer's position is back at zero after c and g, both when a parser returns a result and when it throws. Second, an IOException from a parser reaches the caller instead of becoming -1 or UNKNOWN. Third, when the first parser returns an unknown result, the loop still moves on to the next parser and returns its answer.